On the main screen, neither the central button of the zodiac control nor the info panel leads anywhere the tests can rely on. Tapping either one should open the compatibility screen for the pair currently on screen, and the main activity tests should check this so the navigation cannot quietly break.

Today the MainActivity tests cover launching and touch handling on the zodiac control, but nothing checks what happens when the central button (viewgroup_zodiac_control_central_button) or the panel (activity_main_info) is clicked. The compatibility screen takes two zodiac ordinals as int extras, ZODIAC_EXTRA_0 and ZODIAC_EXTRA_1. Its own test launches it with 9 and 6 and expects a Capricorn/Libra description. So MainActivity has to build an intent with both ordinals of the pair it shows on start. I still need to confirm that the start pair really is 9 and 6, in that order.

I'll add one helper that reads shadowOf(mActivity).getNextStartedActivity() and checks three things: the target class is CompatibilityInfoActivity, extra 0 is 9, and extra 1 is 6. A default of -1 makes a missing extra fail clearly. Both tap tests share this helper, so the two entry points are held to exactly the same intent. The tests pin only the starting pair. Pairs reached after rotating the control are left out for now.